The listener class that InjectedActivity registers for context-available callbacks has a vague name. It does not say that the class dispatches work, by an integer code, once the context exists. The class should carry a clearer name, and every call site should be updated so the project still builds and behaves the same.

Right now registerInjector switches on kind. For 0, 1 and 2 it passes a new ContextListener to addOnContextAvailableListener with the activity and the codes 1, 4 and 17, and any other value gets 20. The class itself lives in app.dispatch2. It probably routes on that integer to decide which injection runs when the context becomes available. "ContextListener" only says it listens, not that it dispatches by code, which makes the codes harder to read. So I am renaming the class, not changing how it works.

This is a pure rename. The constructor arguments, the switch, and the codes all stay the same. I am not restructuring the switch into a lookup or changing the codes, because that would mix behaviour changes into a naming cleanup. Other places that construct or reference the old class still need a look, and they should be renamed in the same pass, along with the class file itself. A test only needs to check that each kind still registers a dispatcher with the same code as before.